In MedicationEditActivity, the loop that counts past doses already recorded for a medication decides "nothing recorded" by comparing the taken status with a bare 0. That literal hides what it means and could silently break if the status codes change. The check should use the named "no status" value so its intent is clear.

The code walks every date from the edit date up to today and every schedule detail of the medication. For each, it asks tallaVoHelper.getTakenStatus for a MedicationTakenStatus. If the entry is not demo data and its takenStatus is not 0, it increments takenCount and sets taken. The comparison against 0 is a magic number. MedicationTakenStatus probably defines named status constants, and 0 stands for "no status recorded". I would check that MTS_NONE really equals 0, so behaviour stays exactly the same.

I want the smallest change: compare against MedicationTakenStatus.MTS_NONE in place of the literal. I'm not adding a helper like isRecorded(), since one comparison doesn't justify it. The isDemoData guard and the counting stay as they are. Other places in the project that compare takenStatus to raw numbers probably deserve the same cleanup, but that needs a separate look. A test should confirm that non-demo entries with any non-none status are counted and that none-status or demo entries are not.